The mercenary hire confirmation screen has layout numbers written inline in several places. The 16-unit inner padding of the panel and the 92-unit offset where value columns begin in the detail lines and the cost row each appear as bare literals. Changing the layout means hunting down every copy and keeping them in agreement, and a missed one misaligns labels and values. The spacing should be defined once so the screen stays consistent. What is drawn today should not change.

Right now the panel's inner x is computed as left plus 16. In drawLine the value text is trimmed to width minus 92 and drawn at x plus 92. In drawCost the item icon is placed at x plus 92 and the cost text is trimmed to width minus 92 minus 22. The 92 is the column where every value starts, so it has to match between the plain detail lines and the cost row. Otherwise the cost item sits out of line with the values above it. It currently appears as four separate literals across two methods.

I'll use two named constants, PANEL_PADDING and VALUE_OFFSET. I'll swap the literals at those sites, making sure PANEL_PADDING holds 16 and VALUE_OFFSET holds 92 so rendering stays identical. The trim width and the draw position must use the same constant, or long values will overflow or be cut too short. The 22 for the gap between the cost icon and its text is a different quantity, so I'll leave it as it is. The innerWidth of panelWidth minus 32 is probably twice the padding. I'll leave it alone for now rather than change how it is computed, but it is worth a second look. The preview widths of 112 and 92 in the layout comment are a different 92, the preview width, so they must not be tied to VALUE_OFFSET. I need to check whether the constants already exist elsewhere in the class and add them as private static final ints if they don't.

Since the change should not alter output, a check would confirm that innerX is still left plus 16. It should also confirm that detail values and the cost icon still start 92 units after the label x, and that long values are still trimmed to the same widths.